The product detail presenter contract uses method names that do not match what the screens do with them. The share menu item calls showAll, the rating button opens createShareIntent, the complaint ("吐槽") entry opens createWebIntent with a product id, loading by barcode is called loadImage, and the ingredient count for the adapter comes from getScore. Anyone reading the three product detail activities (standard, lib and auto) has to trace into the presenter to learn what each call means. The presenter's methods should be named for what they do, with no change in behaviour.

All three product detail activities talk to the presenter only through ProductDetailContract.Presenter. At each call site the name points one way and the use another. showAll is fired from menu_share, so it is the share action. createShareIntent is started from the rating view. createWebIntent gets a product id and serves the tucao entry, so it opens the topic list. refresh is hooked to the adapter's show-all listener. loadImage and showProductName take a barcode and a barcode JSON string. getScore feeds adapter.setExtraCount. The loadProduct parameter is called gtin, yet callers pass a product id.

I rename the contract to match these uses: share, createRatingIntent, createTopicListIntent(productId), showSafeIngredients, loadByBarcode, loadFromJson(productJson), getCheckedCount, getSafeIngredients, createIngredientIntent, and loadProduct(productId). isExpanded becomes isReady. Its callers still need a look to make sure the new name fits. A rename inside the contract is the smallest fix. Wrapper methods or comments at each call site would leave the misleading names in place. The renames must be applied at the same time in the lib, auto and standard activities, which repeat the same wiring, in the presenter implementation, and in any mocks or tests. Otherwise the build breaks. The comment in ProductDetailActivity that names getScore must change as well, so it does not go stale.

No logic is meant to change. Each button, menu item and load path still reaches the same presenter code, and the adapter is still built once from the group list and the ingredient list. A test should confirm that share, rating, topic list, ingredient click, show-all and the three load paths (id, barcode, JSON) still start the same intents and presenter actions as before, each under its new name.